The Edge/Huron state checks in the config-download path compare against bare integers: 5 means reconnecting, 3 means connected. Readers have to guess what these numbers mean, and comments like "service state is 5" don't help. The checks should use named states so the intent is obvious, with behaviour unchanged.

In the TFTP response handler, once the phone config downloads, the code checks that the device supports Edge/Huron and is in CE or Huron mode. If EdgeStateProperty.getState() equals 5, it downloads ring tones and calls setState(3). The comments around the same checks in SipConfig show that 5 is the failed-reconnect/reconnecting state. The log text says "connected", so 3 is connected. ConfigManager also tests for 7 after a token refresh failure, and it compares IPv4/IPv6 stack states against 15, 116 and 124.

I'm replacing these literals with named constants on EdgeStateProperty and IpStacksStateProperty rather than adding local constants in each class. The state values belong to the property, and every caller should read from one definition. Each constant must keep exactly the old numeric value, or the transitions change silently. I still need to look for other call sites that use these raw numbers. A test should check that reconnecting moves to connected after the config download, and that each constant equals its old literal.